The notification reply service no longer builds: the id converter and the JSON response callback it uses now live in other packages, and the id converter's method has a new name. Replying from a notification should keep working against these new locations.

Right now ReplayNotifyService imports IdConverter from common.convert and JsonResponseCallback from http.api. doReply turns bean.idString into a long with IdConverter().convert, takes bean.replyTo, and builds a ReplyRequest body. The request layer has been reorganized. IdConverter now lives in common.id and exposes decode, and JsonResponseCallback has moved to network.request. ApiRequester already imports the callback from there. So the service has to follow: I change both imports and call decode in place of convert. The rest of doReply can stay as it is. I could keep the old packages around as forwarding aliases, but that would leave two copies of each type, so I prefer updating this caller.

One edge case to check: decode returns 0 for null, empty or non-numeric text, and it trims spaces before parsing. Callers are meant to read 0 as "no target". Whether doReply guards against that value still needs a look. A test should pin decode's results for " 42 ", null and "abc".